The bridge plugins are out of step with the shared helper APIs they depend on. The parameter lookup and blank-check helpers are now receiver-style extensions, so the old free-function calls in CancelOrderBridgePlugin no longer fit. Update the plugin to the current helper style so that it builds again. Parameter reading and the early failure on a missing order_sn must behave as before.

CancelOrderBridgePlugin reads order_sn, the trace id and businessType by calling getParamByKey(request, KEY). It rejects the request through isNullOrEmptyOrBlank(orderSn), which fails the callback with "order_sn is null". The shared helpers have probably moved to extension form, where the call is request.getParamByKey(KEY) and the check is orderSn.isNullOrEmptyOrBlank(). The sibling plugins, ApplyAfterSales, ContactDeliverer and ContactMerchant, are being moved over in the same way. I will follow that same receiver style here and not add local wrappers, so all the plugins read alike.

The behaviour must stay the same. A missing or non-numeric businessType should still fall back to OrderBusinessType.WM_BUSINESS_TYPE.type through toIntOrNull. A null, empty or blank order_sn should still fail early, before anything else runs. Other call sites of the old free functions probably need the same update; I still need to check them. A test should pin down three things: a blank order_sn gives the failure result, "abc" as businessType gives the WM type, and keys present in the request come through unchanged.